Tapping a post in the message list does nothing today. A tap anywhere on a post should open that post's own screen, showing the post and knowing who owns it, so users can go from the feed to a single post.

The message list adapter binds each feed row, including the text and its maxLines for grid or list mode, but it sets no click handler on the row. Tapping a post therefore leads nowhere. MessageActivity is the post screen, and it reads the post id and the owner id from intent extras. The owner id is probably looked up under two keys, "MOwnerID" and "MessageOwnerID", so I pass both with the same value. Feed holds id and ownerID as strings, so I convert them with toLongOrNull and fall back to 0L. A missing or malformed id then gives a harmless default and does not crash. I put the listener on holder.itemView, not on the text view, so the whole row responds.

The Robolectric main-screen test should post as sara and capture the returned MID. It should find the list by R.id.recyclerView, which the fragment now has to assign to its RecyclerViewChild. It should click the post row and then assert that the next started activity is MessageActivity with "id" equal to that MID.